The audiobook device-restriction sync in EnsureAudiobookDeviceRestrictionUseCase no longer matches the device restriction repository's API. The repository's lookup and its register/unregister calls now use different names and parameters. The audiobook sync should keep fetching the audiobook RRNs registered for the device. It should register downloaded audiobooks that are missing and unregister ones no longer on the device, so downloads stay correctly tied to the device.

The use case combines device info into a DeviceOfflineInfo. For that device identifier it asks deviceRestrictionRepository for the RRNs under the "rrn:audiobooks" prefix and reads them through dataFlow(). It then registers local RRNs that are absent from that set and unregisters server RRNs that are not accessible on the device. The repository is being reshaped: the prefix lookup is now getDownloadDeviceRegisteredRrns, and register/unregister name their argument deviceId instead of deviceIdentifier. The named-argument calls here would no longer compile.

I'm keeping the logic exactly as it is and only switching to the new call and parameter names. The prefix string and the filterNot comparisons stay unchanged. It is probably worth checking that the renamed lookup still filters by prefix the way the old one did. If it doesn't, the unregister path could remove non-audiobook RRNs. Other callers of the repository need the same update, and tests should pin down which RRNs get registered and unregistered for a given device.